The playlist tab has no way to get its tracks from the view model in the order the user saved. It also cannot empty the playlist. The tab needs two things from the view model. The first is a live list of the playlist's tracks, sorted in the stored playlist order, that refreshes whenever the track table changes. The second is an action that clears the playlist completely: the stored tracks and both saved id lists. Without these, the tab can't show the playlist as arranged, and its clear button has nothing to call. Clearing must not block the UI.

Right now PlaylistTabViewModel sets up a coroutine scope and subscribes to player state through PlayerStateRelay into a CompositeDisposable. Its playlistRepository exposes a videoInfoDao. That DAO's getAll() returns LiveData of every row from "SELECT * from track_table", with no ordering. The fragment that will host the playlist observes the view model for tracks and calls it when the clear button is pressed. Neither call exists yet, and the raw DAO output is not in the user's saved order.

For the list, I'll put a MediatorLiveData in front of videoInfoDao.getAll(). Its observer, SortedListObserver, sorts each emission by the saved playlist order (PlaylistOrderComparator) and publishes a new list. Because the source is the Room LiveData, every change to the track table triggers a fresh sorted list, so reorders, swipes and clears all show up without extra plumbing. Publishing a new list each time, instead of sorting in place, means the fragment never holds a list that is being changed under it. I prefer this over sorting inside the fragment because the order logic then stays with the data layer. Each call to items() builds a new mediator, so the fragment should call it once per view.

For clearing, I'll launch on this.scope with Dispatchers.getIO() and run a PlaylistTabClearCoroutine. That coroutine empties track_table and both stored id lists, which keeps disk work off the main thread. The call returns the Job so a caller can wait on it if needed. A test should check that items() emits tracks in saved order, and that it re-emits after an insert or delete. It should also check that after clear() completes, the table and both id lists are empty and items() emits an empty list.